The ad-loading callbacks disagree on which helper class they import for common utilities. This interstitial load callback trims the ad unit id with one string helper, while the app-open and rewarded classes each pull the same kinds of helpers from differently named classes, some under a sub-package. That makes the code hard to search and easy to break when any one helper is moved. This interstitial callback should use the shared string utility the rest of the ad code is converging on. Its tracked event fields and values must stay exactly as they are today.

Right now this interstitial load callback imports StringTrimmer and calls StringTrimmer.trim on adUnitId in two places. One is the load-failure path, which sends nine pairs: time, priority "0", adStatus LOAD_FAIL, message, errorCode, adUnitId, adFormat, scriptName and adName. The other is the loaded path, which sends seven pairs without message and errorCode. The trimmed value goes through toString() into the "adUnitId" pair. Nothing in this file is wrong at runtime. The trouble is the helper naming across the ad callbacks. Sibling classes reach the same operations through StringHelper, StringHelpers under app.support.common, and StringHelpers under app.support.core. The related work brings all of them onto app.support.StringUtils, and does the same for Intrinsics and CollectionUtils.

The smallest change that fits that direction is to swap the import for app.support.StringUtils and call StringUtils.trim at both sites. I could keep a StringTrimmer name that forwards to StringUtils, but that keeps exactly the duplication the work is meant to remove. I could also inline a plain String.trim() call, but that might not match the shared helper's behaviour. It also spreads trimming logic around again and breaks away from the sibling callbacks. I'm assuming StringUtils.trim takes the same argument and returns something with a usable toString(). The other callbacks already chain it the same way, which suggests it does, but I'll check its signature before relying on that.

The edge cases sit in the adUnitId value. An id with leading or trailing whitespace must log the same trimmed string as before. A null adUnitId should behave as it did under StringTrimmer, whether that means throwing or not, and I should confirm that StringUtils.trim handles null the same way. Nothing else in these two methods changes. The pair arrays keep their order and counts, the copy lengths still equal the array lengths, and the comment about keeping the seven-pair count in step stays accurate. The setFullAd(null) on failure, the trackLoaded and resetFullShowing calls, and the listener's onAdLoaded call are untouched.

Beyond this file, the other callbacks are being moved in step, as the AppOpen and Rewarded classes show. Once every caller is off StringTrimmer, I need to check whether it is still used anywhere. If it isn't, it can be deleted, and if some caller remains, it has to stay. The other old helper classes need the same usage check.

A test should build this callback with a known adUnitId that has surrounding whitespace, then drive both onAdFailedToLoad and onAdLoaded. For each, it should capture the AD_LOG_TRACK parameters and assert the trimmed adUnitId, priority "0", and the correct adStatus. It should also assert nine pairs including message and errorCode on failure, and seven pairs on success.